The two home-content requests, for consultation data and hot recommendations, end in a chain of calls with single-letter method names and unreadable scheduler references. Nobody can tell which threads the request and the callback run on, and the code is hard to maintain. The chain should read plainly: the network call runs in the background and results reach the callback on the main thread.

Both methods in HomeContentApi build a signed request through ApiClient2 and ApiService2, then call `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. I can't tell from these names what each step does. The shape suggests observeOn, subscribeOn and subscribe, but it stays a guess until I write it in the library's own terms. The sibling API classes use the same opaque pattern. I'm moving them all to the same readable form so the networking layer looks consistent. AuthKeyApi passes `b_2.b()` where the others pass `b_2.d()`, and it still needs a look to confirm both should end up on the io scheduler.

I'll use RxJava's named operators with AndroidSchedulers.mainThread() for delivery and Schedulers.io() for the subscription. This needs the two RxJava/RxAndroid imports. I'll keep the existing order, observeOn first and then subscribeOn. subscribeOn affects the upstream request wherever it sits in the chain, so that order works. The request parameters and signature stay untouched. A test should check that CallbackObserver receives success and error on the main looper while the ApiService2 call runs off the main thread.